The generated binding class for the bill payment inquiry layout, and its sibling binding classes, extend a base class with an unclear name and pass a default "component" that comes from an equally unclear call. Because of this, the bindings are hard to read and do not clearly build on the AndroidX data binding library that they are meant to use. We want every binding to extend the standard data binding base class and to use the library's default component. The public inflate and bind overloads should keep their current signatures and behaviour, so callers need no changes.

Today, FrgBillPaymentInquiryContentBinding extends x.getActivityHandlesConfigChangesFlags. Each convenience overload of inflate or bind that takes no component fills it in with x.scheduleNext.cancel(). The overloads that do take a component call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.frg_bill_payment_inquiry_content, the given root, attachToRoot and the component, and cast the result. That usage plainly matches ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The unclear names obscure that the class is ordinary data binding code and tie it to types in the x package.

I plan to point straight at androidx.databinding.ViewDataBinding as the superclass and at DataBindingUtil.getDefaultComponent() for the default component, replacing the two x imports. I could keep the x types as thin aliases or wrappers around the library, but that only adds another layer under the same confusing names. A direct swap leaves each static signature, the nullable annotations, the argument order of the deprecated overloads and the casts as they are, so callers see no difference. inflateInternal is a protected static on ViewDataBinding, so it stays reachable from this subclass and from its concrete implementation.

The same swap has to happen in every binding that uses this pattern. That includes BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding and BottomSheetVbArchiveSendDocsBinding, and some of these call inflateInternal with an explicit type argument, which ViewDataBinding supports. I still need to check that each constructor's super call matches what ViewDataBinding expects, and that the concrete subclasses overriding setView and the other abstract members still compile against the library class. One comment in the bill payment inquiry binding still names scheduleNext.cancel() as the default component, so it needs a look as well. I will also search for any other remaining use of the x types.

A test should inflate the layout through each overload: with a root and attachToRoot true or false, and with no parent. For each case it should check that the result is a FrgBillPaymentInquiryContentBinding, that fields such as billPaymentInquirySaveSwitch are non-null, and whether getRoot() ended up attached to the parent. Calling bind on an already inflated view should return a binding over that same view. A build check that no x.getActivityHandlesConfigChangesFlags or x.scheduleNext references remain would back this up.